The mine enemy first appears in Canyon level 4. In the sprite code it goes by a meaningless class name, and its constructor parameters are labelled as a position, heading and radius. Callers actually pass a hit mask, a width, a height and a center, the same way FixedHitSprite is built. Anyone reading the hit-testing and reset logic has to work out which sprites are mines. The class and its parameters should be named for what they are, so the level setup, collision code and tests read plainly. Game behaviour must not change.

Stage3D walks its sprite list in hitSprite and in the point-based hit method (probably the one behind hitSpriteTap). For the first overlapping sprite it checks whether the node is an AnimatedFigure2. If not, it casts the node to FixedHitSprite and returns getHitResult. If so, it damages the target and returns getType, unless the target is dead, in which case it moves on. updateSprites calls reset on every AnimatedFigure2 and leaves the rest alone. Every one of these AnimatedFigure2 objects is a mine: CanyonLevels builds them only from enemyFigure3 with actionTables[8], and a comment there already calls them mines. The name hides that. The constructor's x, y, z, heading, radius labels are misleading as well, because the values go straight to FigureSprite in the same slots FixedHitSprite uses for a hit mask, a width, a height and a center.

I want a plain rename to Mine, with the constructor parameters renamed to hitMask, width, height, centerX, centerY. Adding a Mine subclass or alias next to the old class would leave two names for one thing and would split the instanceof checks, so I rename outright. The logic stays exactly as it is. Only the type in the instanceof tests and casts changes, plus the Javadoc on hitSprite and updateSprites. Both hit methods must keep the non-Mine path as a FixedHitSprite cast and keep skipping dead mines.

Other code has to follow. Every construction site in CanyonLevels, including the level 4 comment, needs updating, and so does GeometryTest. Any remaining references elsewhere still need a search. The existing test already checks the behaviour I must keep: a lone mine with the same arguments, tapped at (0, 5000) with damage 25, returns 2 on each of four shots. It should compile and pass unchanged apart from the class name.